The photo geolocation helper is hard to read and maintain. Reading GPS data from a photo's EXIF goes through helpers with unclear names, and `resolveLocation` returns an unclear reactive type instead of the RxJava 3 types the rest of the app is moving to. I want the helper to read EXIF through the standard Android EXIF API and to hand back an ordinary RxJava `Single<Location>`, so callers can compose it like other streams. Behaviour must not change. A photo with good GPS tags yields coordinates, malformed ones count as no location, and a photo with neither coordinates nor place names still fails with "photo have no location".

Today the helper opens the content URI as a stream and wraps it in `k0.h_2`. It reads the four GPS tags through `exif.c(...)`. When all four are present, it converts latitude and longitude with `k0.h_2.b(value, ref)`, and an `IllegalArgumentException` is swallowed so that bad coordinates leave `location` null. `resolveLocation` builds its results through a chain of unclear wrappers such as `S1.i.s`, `Q8.b_2`, `Q8.e_2` and `Q8.d_2`, and returns a `D8.y_2<Location>`. None of these names says what it does. That is the real problem. The logic is fine, but nobody can read or safely reuse it, and the return type does not match the RxJava 3 code the surrounding classes now use.

For the EXIF part, I'll construct an `ExifInterface` from the stream and read the same tag names with `getAttribute`. I'll then let `getLatLong()` do the degree and reference conversion instead of converting each axis by hand. That keeps the existing null checks on all four attributes and the `IllegalArgumentException` catch, so malformed data still counts as no location. As far as I know, `getLatLong()` itself returns null rather than throwing on unparsable values; the catch stays in place as a guard, which is harmless. I could keep a per-axis conversion helper, but `getLatLong()` already returns the same two-element array in latitude, longitude order.

For `resolveLocation` I'll keep every branch as it is and only swap in the matching RxJava 3 calls:
- When coordinates and place names are both known, the built location is returned with `Single.just`. The old explicit "item is null" check goes away, because `Single.just` rejects null itself and the builder always produces an object.
- With only coordinates, `Single.create` wraps `ReverseGeocodeOnSubscribe`.
- With only place names, `Single.create` wraps `GeocodeOnSubscribe`, passing empty strings for missing parts as before.
- The no-location case becomes `Single.error(Throwable("photo have no location"))`.
- The final step is a plain `map` that fills the builder from the `Address`, using its latitude, longitude and `getAddressLine(0)`.

The geocoding on-subscribe classes must work as `Single.create` emitters, so they probably need to implement RxJava 3's `SingleOnSubscribe`. I still need to check that, along with every caller of `resolveLocation`, which now receives a `Single` rather than the old type. Other classes are moving to `CompositeDisposable` and RxJava 3 schedulers too, so those callers probably subscribe in the same style.

Tests should pin down the following:
- A JPEG with valid GPS tags gives the expected signed latitude and longitude, including southern and western references.
- Missing or malformed tags give null.
- `resolveLocation` with both a `LatLng` and place names emits a location without geocoding.
- With only a `LatLng`, it emits the reverse-geocoded first address line.
- With neither, it errors with the message "photo have no location".